Auto-export mangles file names when it strips the extension. The extension is treated as a regex, so its dot matches any character. Any earlier occurrence of the extension inside the path also vanishes. The export name should keep everything except the single trailing extension.

When the path ends with the filter's extension, the code builds `ext` as "." plus the extension. It then calls `path.split(ext, Integer.MAX_VALUE)` and appends every piece except the last. There are two bugs here. First, `split` takes a regex, so the leading dot matches any character: a name like "reportxcsv.csv" splits at "xcsv" as well. Second, even with an exact match, the pieces are concatenated with nothing between them, so "data.csv.backup.csv" loses its inner ".csv" as well.

I'll quote the extension with `Pattern.quote` so only the literal extension is a separator. I'll also rejoin the pieces with `ext` between them (before every piece after the first), so only the final occurrence is dropped. The trailing-empty-piece limit stays, and it still makes the last piece the empty string after the final extension.

Taking a substring up to the last extension would be simpler. Still, I'm staying with the existing split loop to keep the change contained.

Tests should pin down three cases: a path with a regex-like near match, a path with the extension repeated in the middle, and a plain "name.ext".